MenuManager builds its navigation menu from the `MenuItem` type in the `deeplink2` package. The rest of the app is moving to the menu model in the domain layer (`com.ixdezo.android.domain.model.menu.MenuItem`). MenuManager should use that shared domain model so that menu items are represented one way across the codebase. The items, their types and their icons must stay as they are.

Right now `menuItemsWithIcons()` creates five `deeplink2.MenuItem` entries: HOME, LIVE, MyVideo, SEARCH and PROFILE. Each gets a title string, a `MenuType` and an icon looked up through `iconResIdFor`. The domain-layer `MenuItem` is meant to be the single menu representation, so MenuManager should build that type instead. It has the same positional title and `MenuType` arguments, but its icon parameter is called `iconRes`, not `iconResId`. So the change is to swap the import and rename the named argument at each of the five call sites. I'm keeping the named argument rather than passing the icon positionally, because that stays clear and doesn't depend on where the parameter sits in the new constructor.

Other code also needs a look. `NavigationMenuItemMapper.mapList` and `defaultMenuItems()` probably still expect the old type, and so may any callers of the public menu-list methods. Anything that reads `iconResId` off an item will need to read `iconRes` instead. A test should check that `menuItemsWithIcons()` still returns the five items in the same order, with the same `MenuType` values and the icon resources `iconResIdFor` gives for each title.